List item delegates and dialogs convert dp to pixels for card corner radius and shadow through a `density.DensityUtils` helper, and the call sites use inconsistent method names. We want every one of these conversions on one shared, maintained display helper, so the app no longer depends on the old utility and card styling stays the same.

Today `ServiceCostViewDelegate` computes `size` once per delegate as 15 dp in pixels, via `DensityUtils.dp2px(EngineApplication.instance, 15)`, and uses it for corner radius and shadow elevation. Sibling classes do the same thing but call it differently: some use `dp2px`, some `dpToPx`, and `CheckInfoDailog` uses `dp`. That scatters one conversion across several spellings. The app already has QMUI, so `QMUIDisplayHelper.dp2px` can serve every call site with a single name. It is better than adding more aliases to `DensityUtils` or keeping it alive.

The change here is small: swap the import and the receiver, keeping the context and the 15 dp argument. The result has to stay an int usable as a pixel size. It is probably the same rounding as before, but I should confirm that `dpToPx` and `dp` matched `dp2px`. Every other `DensityUtils` user must move too before the dependency can go. A check that card radius and shadow pixel values stay the same on a couple of densities would pin this down.